Stored preference values in the questionnaire screen, and in many other screens, are read through a call named `awaitLayout()`. The name suggests waiting for UI layout rather than reading a stored flag, which misleads readers. Preference reads should use the plain value accessor everywhere, with navigation and gating behaviour unchanged.

In `QuestionnaireViewModel` I read three Boolean preferences with `awaitLayout()`. `lokiConversationStoriesShown` is read only when `lokiConfigs.isPhoenixBilateralEnabled()` is true; otherwise the result is just false. `isSkipAllowed()` returns false without touching storage when both `hasPodSlipping` and `hasExerciseTracking` are false, and otherwise reads `podSlippingTipsShown`. The navigation `when` checks `isSkipAllowed()`, then `prineTiaScreenShown`, then `dispatcher.dispatch()`, and falls back to the pause sheet. The plan is to switch each read to `get()`, the same accessor that the other view models, use cases and trackers are moving to. Doing it project-wide keeps one spelling for preference reads. I am not adding a local wrapper, which would only hide the confusing name.

I need to confirm that `get()` is callable from these suspend contexts and returns the same Boolean, so the gating and short-circuit order stay as they are. Tests should check three things. With the toggle off, `lokiConversationStoriesShown` is never read. `isSkipAllowed()` is false without a read when both flags are false. The first true branch of the `when` picks the destination, and `dispatch()` runs only when the earlier checks are false.